When adding or editing a 12306 passenger of the student type, the school class, length of schooling and student ID that the user types into the form are not sent. Whatever those fields held before is sent instead, so the saved passenger can end up with missing or stale student details. The values the user enters should be the ones submitted.

Both the add and the edit branches of the submit handler call their controllers with school_class, school_system and student_no. The neighbouring form-backed values, such as department, entrance year and discount card number, are read straight from their widgets with getText().toString(). These three are not. They are fields that are probably set once, from the loaded passenger data or defaults, and never updated from the passengerSchoolClass, passengerLengthOfSchooling and passengerStudentId inputs. So anything the user types there is ignored.

The simplest fix that matches the code around it is to read those three inputs at call time, in both branches, the same way the other text fields are read. Syncing the fields through text watchers would also work, but it adds state for no gain. province_code, school_code and school_name stay as they are, because they look like picker-selected codes rather than free text. A test should fill in the three inputs, submit both an add and an edit, and check that the controller gets exactly those strings, including empty ones.